The recommended-moments screen can crash in two cases. The first is when the category tab list is refreshed and the shown fragment, or a category, has no category id list. The second is when the content list's pull-to-refresh runs while its parent is not the tab container. Both cases should be handled without crashing so that refresh and tab selection keep working.

In updateCategoryTab, the only guard before comparing ids is that getCurrnetFragment() is not null. The comparison then uses DataUtil.equals, and per the comment it looks at one element of each id list: the current fragment's reqData categoryIds against categorys[index].categoryIds. If reqData or either categoryIds list is null, that dereference probably throws. I want the guard to require that the current fragment's reqData.categoryIds and the category's categoryIds are both non-null before comparing. A category with null ids then simply can't become showIndex, which seems right. The existing behaviour where the last match wins stays as it is.

In ContentListFragment's refresh listener, the hard cast of parentFragment to TabFragment throws when the fragment is hosted elsewhere, for example probably in the search case that isSearchFragment hints at. A safe cast with a null-safe call keeps loadData running and skips the category update when there is no TabFragment parent. A test should cover refresh with a non-TabFragment parent and the tab update with null id lists.